Some local variables in the access-check code are named like member fields (an "m" prefix) or capitalised like types. Also, the SOAP action URL repeats the namespace address as a literal. I want consistent Java naming and a single source for that address, with behaviour unchanged.

In AccessManager, the thread creates a DeviceAMAPI as a local called mAPI. It sets the MDN, ICCID and URL mode on it, calls hasFeature, then copies the status and error message into this.mAMStatus and this.mAMErrorMessage. The "m" prefix marks fields elsewhere in this class, so right next to those field writes the local reads as if it were one. I'll rename it to api. I won't promote it to a field, because the object is only needed for this one call.

In DeviceAMAPI, the local SoapObject is called Request, which looks like a type, so it becomes request. SOAP_ACTION builds its value from a hard-coded address plus METHOD_NAME. I'll build it from NAMESPACE instead. Two things still need a look. NAMESPACE must be declared above SOAP_ACTION, or the static initialiser hits an illegal forward reference. Its value must also equal the old literal, or the action header sent to the service changes. A test should pin down that SOAP_ACTION keeps its previous string and that the request still carries mobileNumber, partialICCID and featureCode.